The UI test classes for announcements, messages and homework have a lot of copy-paste. Nearly every test opens a home screen tab with the same three lines. Two different "pick items in a multi-choice spinner" helpers exist, and they close the dialog in different ways. Calls still go through `TestSupport.` even though the classes inherit from it, and several imports are unused. The edit and delete tests for sent announcements also repeat the same login and setup. I want the suites shorter and consistent, with one shared spinner helper and the same behaviour checked, so new tests are cheap to write and the helpers cannot drift apart.

Right now every announcements and messages test starts the same way. It calls `login(...)`, then `home(null)`, then `main.displayView(userType, tab)`, then `settle()`. That is three lines of ceremony that only differ in the user type and tab index. I'll fold them into one `open(UserType, int)` helper that returns the `MainActivity`, placed on the shared base alongside `home` and `settle`. Each test then reads as "log in, open tab 2" and gets on with its assertions. I still need to check that the base class chain gives both `AnnouncementsTest` and `MessagesTest` access to it.

The bigger problem is `pick`. `AnnouncementsTest` has a package-static version. It waits for a non-empty `itemsIdList`, renders every row so the dialog's initial ticks land on the list, toggles rows by position, and then calls `dialog.dismiss()`. `HomeworkTest` has a private version with its own flow. It takes one item, renders only that row, presses `BUTTON_POSITIVE` and spins `waitFor(() -> true)`. Because the homework version doesn't wait for the spinner's items, the homework tests carry an extra `waitFor` on the student spinner's `itemsIdList` before each student pick. I'll move a single varargs `pick` into `TestSupport`. It keeps the wait for a non-empty list and the row-rendering step, closes through the positive button the way a user would, and then settles. Dismissing skips whatever the OK handler does to commit the selection. So the OK path is the one worth testing, though I should confirm the announcement class-only send still stores `C6B` with an empty `Ogrenciler` when closed that way. With the wait built into `pick`, the homework tests can drop their manual `waitFor` lines.

While touching these files I'll call `waitFor` unqualified instead of `TestSupport.waitFor`, since the classes extend it. I'll drop the imports that become dead: `TextView`, `TestSupport` and `MultiSpinner` in the test classes, and the trailing blank line in `HomeworkTest`. `TestSupport` itself needs `DialogInterface`, `AlertDialog` and `MultiSpinner` for the moved helper. For reading the edit form's title I can use the existing `text(activity, id)` helper rather than casting to `EditText`. That probably works because `EditText` is a `TextView`.

The two sent-announcement tests share the whole setup, so I'll merge them into `teacherEditsAndDeletesSentAnnouncements`. The edit half stays as it is: open A5's detail, edit the title, wait for the editor to finish, and check both the server copy and the reloaded list. The delete half then clicks row 1 of the same `sent` list, deletes from the detail, and checks the toast and that A4 is gone. I'll rename the controller to `shown` so it doesn't clash with the `detail` activity from the edit half. The toast text is read via `main.getString`.

The edge cases come from running both steps in one session. After the edit, the outgoing list reloads, and row 1 must still be A4, not something shifted. The existing assertion that the intent's `AnnouncementId` is "A4" pins that down. The final list check must now expect the edited title, "Ek çalışma (kesirler)", as the single remaining row. That also proves the edit survives a second reload after the delete. I should also make sure the `sent` reference still points at the live `ListView` after the reload, and not at something stale.

For verification, the behaviour under test must not change. The parent and teacher announcement listings, the filters, and the send-to-class flow with attachment keep their assertions word for word. The homework picks of class and student must behave exactly as before with the shared helper. If a homework test starts failing on the student pick, the likely cause is the new row-rendering step or the wait in `pick`.